The view binding classes look up their child views through R.id_2 instead of the standard R.id resource class. The lookups should point at the ids the layouts actually declare. Otherwise the bindings cannot find their views, and the code probably does not build or bind correctly.

This binding's bind method walks a labelled missingId block. It stores a resource id, calls findViewById or ViewBindings.findChildViewById, and breaks out when the result is null so the error can name the missing id. In this file that covers cbx, ic_audio, tv_audio_title and tv_duration. All of these ids are taken from R.id_2, a name whose origin is unclear. The layout ids are probably generated under R.id, so R.id_2 likely either fails to resolve or points at the wrong values.

The fix is to change every R.id_2 reference to R.id. The lookup order, the null checks and the casts such as the RelativeLayout root cast stay exactly as they are. I am not adding an alias class for R.id_2, because that would keep the odd name alive. The same replacement is needed across the other bindings, including the sViewsWithIds entries in CustomAttributeBindingImpl. Afterward I need to search the project for any remaining R.id_2 uses.

A test should inflate each layout and bind it without a missing-view error. It should also check that removing a view makes the error name the first absent id.